On the Backgrounds screen, which is reached from the launcher's drawer, the only way to set the call screen's audio is to pick an existing audio file. Users want a "Record audio" option there that opens the audio recorder and uses the finished recording as the call screen's audio. The shared layout's profiles screen should not show this option.

The binding for the manage-profile layout covers the audio controls through chooseAudio and sounds. Newer optional views, such as viewAllContacts, are looked up with findViewById in the constructor rather than passed in. Backgrounds uses this same binding, so a record control in the layout needs a binding field before Backgrounds can show it and attach a click handler. I'll add a recordAudio View field and fill it the same way as viewAllContacts, using rootView.findViewById with R.id.record_audio. That leaves the constructor signature and all existing callers as they are. It is a nullable lookup, so layout variants without that id would get null. The profiles screen shares the layout, and the control stays hidden there by default. Only Backgrounds shows it.

Backgrounds will call ViewUtils.show on recordAudio and start AudioRecorder for result under AUDIO_TRIM_REQUEST. It should probably reuse the existing result path that reads "media_file". The test should open Backgrounds from the drawer, record and stop, accept the recording, and feed the result back. It then checks that the saved config's media type is MEDIA_AUDIO and its path is the recorder's output file.